The checklist repository in app.checklist2 gets a name that says it talks to the network, CheckListNetworkRepository. The checklist view models still build the old CheckListRepository, so they have to move to the new name. Otherwise they stop compiling, or they keep using a class that is being phased out. Behaviour should not change.

ChecklistViewModel creates its repository directly as a private val, CheckListRepository(), with no arguments. It uses that repository to fill contentState with snippet card responses. CheckListViewModel does the same to load and update checklist items. The repository class is renamed to CheckListNetworkRepository in the same package, so both view models need the new import and constructor call. I'm keeping the direct construction instead of adding injection or a factory. That would widen the change and would probably require changes wherever these view models are created.

I assume the renamed class keeps the same no-argument constructor and methods. That still needs a check against its definition, along with a project-wide search for any other references to CheckListRepository. No behaviour changes, so a successful compile plus the existing view model tests covering load and update results should be enough.